ByteCodec's helpers for splitting ints into bytes, joining bytes back into ints and copying byte ranges each begin with a local that computes 2 % 2 and is never used afterward. This dead statement clutters methods that are already hard to follow, since they also update the shared phase and mark counters. I want those unused locals gone so every remaining line does something, readers stop wondering what the constant is for, and the codec's results and counter updates stay exactly as they are.

Each of these methods computes 2 % 2 into a local near the top: splitInt, joinBytes, the method that writes an int into a byte array at an offset, the one that takes a source array, offset and length, and two dispatch branches that read data and offset from args. The local is named i7 in the two dispatch branches and i in the rest. Within the lines I have, nothing reads it afterward, and the next statements go straight to reading phase or mark and doing the %128 arithmetic. It is a constant expression, zero, with no side effects, so it has no part in the parity checks the comment below the first one describes.

I am removing just those declarations. I am not renaming the neighbouring i1, i2 locals and I am not rewriting the counter arithmetic, even though both are hard to read. The comment says later calls depend on how phase and mark end up, so any change to that arithmetic could alter which branch runs. I still have to scan the rest of each method to confirm that i or i7 is never read further down, because a leftover read would stop the build. I also want to see whether other methods in the class carry the same dead statement, so they can be cleaned up too.

Behaviour should not change, so the existing tests ought to keep passing. A test worth keeping would round-trip a few ints, including a negative one and zero, through splitInt and joinBytes. It would also check the offset-based write against a hand-built array and run the same calls several times in a row, because the shared counters make the branch taken depend on call order.